The request manager still imports AppConstants and LocaleSettings from bare top-level packages and parses stored data with a custom JsonConverter helper. Those locations and the helper no longer match the rest of the app, so it needs to use the project's app.* packages and standard JSON parsing to compile consistently.

Today VolleyRequestManager imports constants.AppConstants, locale.LocaleSettings and json.JsonConverter. When it uploads local stock, it reads the "LocalStockUpload" preference string and turns it into a LocalStockData with new JsonConverter().fromJson(...). Other classes such as ConfigDataActivity and the YouTube home and player screens are moving to app.constants.AppConstants and app.locale.LocaleSettings, and they parse with Gson. This class has to follow, or it would reference packages and a helper that the rest of the code no longer uses.

I will point the two imports at the app.* packages and replace JsonConverter with Gson. The fromJson(String, Class) call has the same shape, so nothing else at the call site changes. One edge case stays open: if the preference is missing or empty, fromJson may give null and dataObjects.keySet() would throw, the same risk as before. A test should parse a saved LocalStockData string and check that its keys come through.